The timing accessors on RenderInfo have meaningless names such as l, r, g, t and a run of long random-looking "eighteen…" names. Anyone reading the performance bridge cannot tell which span is being stored or reported. I want RenderInfo to expose these values through names that say what they are, such as DNS, TCP, first byte, response and total load. Callers should read clearly and be easy to check against the fk_* keys they fill. Every stored and reported value must stay exactly as it is today.

RenderInfo keeps each navigation timing span in a private var: startToLookup, dns, tcp, firstByte, response, domParse, domContentLoaded, loadWait, domReady and loadTotal. Single-letter or unclear setters write them. Five of them are read back through equally unclear getters. There are also unclear getters for url, pageOnCreateTime, webViewCreateTime, assemblerInitTime, webViewInitStartTime and loadRequestStartTime. PerformanceBridge computes each span, for example domainLookupEnd minus domainLookupStart for dns, passes it to a setter, and later reads some of them back into fk_dns, fk_tcp, fk_first_byte, fk_response and fk_load_total. Because nothing in a name says which field it touches, a swapped setter would not stand out.

I will give each field an explicit setX setter named after the field, plus a getX getter where one is read. I am not turning the fields into public vars, because that would let any caller overwrite a measurement. Explicit functions keep the current surface with readable names. The fields are private, so Kotlin generates no JVM getters for them, and a getDns() function should not clash with the dns property. I only add getters where a read exists today.

For url, the bridge will read the property directly, so I need to confirm that url is publicly readable; it is probably a constructor val. The old getters for the page and WebView creation times go away. Before dropping them I have to search the project for callers, and rename any that turn up.

A test should set known marks and check the values that reach the map. For example, domainLookupStart 100 and domainLookupEnd 120 should put 20 in fk_dns, and each other key should match its span. toString output should stay unchanged.